The language-settings flow transform hands its language mapping collector straight to the upstream flow in both of its modes. The collector should reach the upstream in the wrapped form the flow machinery expects, so both modes collect language updates the same dependable way.

Today the transform switches on caseIndex. Case 0 builds a LanguageMappingCollector with mode 0, and the default branch builds one with mode 1. Each branch passes that bare collector to upstream.b along with the continuation. The result is then normalised: the COROUTINE_SUSPENDED marker is returned unchanged, and anything else becomes the unit value Yd.C_2.a. What If.i_2.of does exactly is unclear from its name. It probably adapts a collector into the form upstream.b should receive. Handing the raw collector over skips that step.

I would wrap the collector at the call site in both branches rather than change LanguageMappingCollector itself. That keeps the collector class untouched for any other caller. I still need to check whether other callers exist. Both branches must change together, or the two modes drift apart. The suspension and unit mapping stays as it is. A test should collect through both modes and check three things: the mapped language values arrive, a suspending upstream still yields the suspension marker, and a completed collection returns unit.